On the model detail screen, tapping a device to add it to or remove it from a model does nothing, and neither does switching whether a linked device opens or closes when the model runs. Nothing reaches the server, and the list never updates. Both actions should save to the server and then update the tapped row. A device that was just added should be adjustable right away, without leaving and reopening the screen. If the server refuses or the request fails, the user should see the server's message or the error instead of silence.

Right now `batchUpdateModelControl(openFlag, changeType, conndeviceId)` and `updateModelControl(id, flag, conndeviceId)` in `ModelDetailActivity` have empty bodies. The screen's callers already pass the right arguments, but nothing is sent, so the add/remove toggle and the open/close toggle have no effect. The other model screens use the same endpoints. `ChooseDeviceActivity` calls `batchUpdateModeControl`, and `ModelSettingActivity` and `ModelSetting4Fragment` call `updateModelControl`. I'll follow their pattern: `initLoadDialog()`, a `HashMap` of params, `NetWorkUtil.instans().requestPostByAsynewApi(...)`, then a handler message for success or failure.

For the batch call I send `houseId`, `modelType` (the `model` field as a string) and `modelId`. This screen changes one device at a time, so only one id key goes out. When `openFlag` is "1", `changeType` goes under `addIds` and has the form ziId_deviceType_conndeviceId. When it is "0", it goes under `delIds` and is the existing control id. On flag 1 I send 147; on a server refusal or `onFail` I send 148 with the message or error text. The open/close call sends `id` and `cmdType`, parses `AddModelEntity`, and uses 153 for success and 154 for failure, matching the other screens.

This screen differs from `ChooseDeviceActivity`, which parses `AddModelEntity` and sends an empty 147. Here the row stays on screen after it is added. If the user then flips its open/close state, `updateModelControl` needs the control id the server just created. Parsing `AddModelEntity` would discard that id, and the user would have to reload the screen first. So I parse the batch response as `DeviceAllEntity` and walk `getObj()`. Where an entry's `getConndeviceId()` matches the tapped device, I store its `getId()` in `setId`. The handler also needs to know which row changed and in which direction. I put `conndeviceId` in `msg.obj` and the flag in `msg.arg1`, and I do the same for 153, so the handler can update one row in place instead of reloading.

There are some edge cases. `Integer.parseInt` assumes the flags are exactly "0" or "1". I believe that holds for the current callers, but I should check each call site. On a delete, the server may send no `obj` list at all. In that case the loop would throw before 147 is sent, so I need to confirm what `batchUpdateModeControl` returns for `delIds` before relying on it. If several entries share a `conndeviceId`, the last one wins, which should be harmless for a single-device change. `openFlag`, `conndeviceId` and `flag` become final because the anonymous callback captures them.

Other parts of the same class need a look. The handler branches for 147, 148, 153 and 154 must read `obj` and `arg1`, update the matching row, and dismiss the loading dialog on both success and failure paths. `setId` must be the field that the later open/close tap reads. The `DeviceAllEntity` import is needed for the parsing.

A test should check several things. Adding sends `addIds` and not `delIds`, along with `houseId`, `modelType` and `modelId`. A successful add stores the matching returned id in `setId`, and a later open/close call uses that id. Message 147 carries the device id and arg1 1 for an add, and 0 for a removal. Message 153 carries the device id and the flag. A server flag other than 1 and a transport failure each produce 148 or 154 with the text shown to the user.